The networking DI code refers to the HTTP client through an unclear type, `c.g`, built with an unclear builder and single-letter calls. Nobody can tell what the provided object is or how it is configured. The app component, network module and Retrofit factory should provide and name the real Retrofit type so the networking setup can be read and maintained.

Today `RetrofitFactory` implements `Factory<g>`, and its `get`, `provideRetrofit` and `create` all deal in `g`. `NetworkModule.provideRetrofit` builds that `g` through `g.a_2` with a chain of `.a(...)` calls on the `HttpUrl`, two unclear factory objects and the `OkHttpClient`. `DaggerAppComponent` holds a `Provider<g>`. The object is clearly a Retrofit instance, so the fix is to type everything as `retrofit2.Retrofit`. In the module I use `Retrofit.Builder` with `baseUrl`, a Gson converter factory, an RxJava2 call adapter factory, `client` and `build`. The unclear arguments probably map to those factories, but that needs a check against how the API interfaces declare their return types.

The factory's behaviour stays the same. It still resolves the client and URL providers on each `get()`, and it still wraps the module call in `Preconditions.checkNotNull` with the same message. A null base URL should still fail earlier, in `HttpUrlFactory`. In the component I also rename the builder setters to `appContextModule` and `networkModule`, so every caller of `setAppContextModule` or `setNetworkModule` needs updating. A test should check that `get()` returns a Retrofit whose base URL is the provided `HttpUrl`. It should also check that a module returning null throws with that message.